The home screen adapter code that fills each card's three titles and images is cluttered with explicit casts to HomeBean on every list access. They make the lines hard to read and trigger redundant-cast warnings from the IDE and lint. Similar noise exists elsewhere in the app. I want this cleaned up so the code reads plainly, with no change to what the home screen shows.

Right now, for each card the binding code calls bean.getHomeBean().get(0), get(1) and get(2). It casts each element to HomeBean before reading getTitleName(), with ".mp3" stripped for display, and getImg() for item1Img through item3Img. The casts only make sense if getHomeBean() returns a raw or loosely typed list. If it already returns a list of HomeBean, which I expect, they are pure noise. I still need to check that return type before dropping them, because the code will not compile without it. I'm keeping this a cast-only edit. Pulling the list into a local variable or looping would be tidier but reaches past the warning I'm fixing.

Behaviour should stay identical. The same three positions are read and the same ".mp3" replacement happens. The click listeners still read the list at click time. Indexing still assumes at least three entries, exactly as it does today. In the same pass I'm dropping a needless toString() on a String in TimeBean and the redundant TextView casts on findViewById in the sleep popup. A check should confirm that each card still shows the three titles without ".mp3" and the matching images in order.